The picture carousel only works when it is given image URLs. If it is fed local drawable resources instead, it shows no pages, and any path that divides by the URL array's length fails. With only one or two pictures it can also crash, because the same image view ends up added to two pages at once. Setting new data again piles up extra indicator dots. Auto-scrolling also keeps running after the view leaves the screen. The carousel should behave the same for URLs and resources, with any number of pictures, across data reloads and attach/detach.

Today the adapter's getCount returns Integer.MAX_VALUE only when urls is non-empty, and both instantiateItem and onPageSelected take the index modulo urls.length. A carousel built from resIds therefore reports zero pages, and any call that reaches the modulo with urls null would fail. Both places should use the picture count instead. There is a `count` that covers either source, and I plan to use it. I still need to check that the field is assigned for both the URL and resource paths before these methods run.

The second problem comes from the cache. instantiateItem maps every page to picturels.get(position % length) and adds that same ImageView to the pager. With few pictures, the ViewPager keeps adjacent pages alive, so two live pages can map to one index. The second addView then fails because the view already has a parent. I could drop the cache and always build a fresh view, but that reloads images on every swipe. My approach is to keep the cached view when it is free and build a new one only when getParent() is non-null. To do that I'll pull the loading logic (Glide for urls, background resource for resIds, FIT_XY scaling) into a small helper. destroyItem probably removes whichever view it receives; I should confirm it doesn't assume the cached instance.

initData appends a dot per picture but never clears llDots, so calling it again stacks old dots on the new ones. prePosition also keeps pointing at an old dot index. I'll clear the container and reset prePosition to 0 at the start.

For the lifecycle, I'll stop mAutoScrollTask in onDetachedFromWindow and start it again in onAttachedToWindow, with a null check because the task may not exist yet. I need to verify that start() is harmless if autoLoop already started the task. Tests should cover four cases. A resource-only carousel should show pages and update dots. A one-picture or two-picture carousel should swipe without a parent exception. Reloading data should leave exactly `count` dots. Detaching and reattaching should pause and resume scrolling.